In the mbtiles opening code, the local SQLiteDatabase variable is named `mDb`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a plain local name, in line with the naming cleanup happening across the codebase, with no change in behaviour.

Right now the mbtiles loader builds a File from `loc`, opens it read-only with NO_LOCALIZED_COLLATORS, and keeps it in a local called `mDb`. That handle is passed straight into the TGMapMBTileProvider constructor and is never referenced again. The `m` prefix is the Android convention for instance fields. A reader scanning the method could wrongly assume the database is kept on the object and might need closing later. I'm renaming it to `db` to match how the other files drop misleading prefixes such as `mContext` and `_exportDirectoryPath`.

I'm deliberately not promoting it to a real field. Nothing else in this scope uses the handle, so a field would add state without any purpose. The open flags, the try/catch and the log messages all stay the same. The only use is inside the try block, so there are no other references to update. No new test is needed, because behaviour is unchanged and the code only needs to compile.